The backend manager can lose the wrong response packet. When a response is handled, the queue drops whatever packet sits at position 0 rather than the one just processed. In one path the handled packet is never dropped at all, so it lingers and may be handled again. Each response should leave the queue exactly once, whatever its position.

In the response-dispatch method, once a matching original request is found, I deep-copy `resp` and call `mQueuePacketResp.remove(0)`. That removes the element at index 0. It only removes `resp` if `resp` is the head. If `resp` was found further along the queue, or the head changed in the meantime, another packet is dropped unseen and `resp` stays behind. The fix is to remove by object, `remove(resp)`, in both the handler branch and the `mMsgStatusHdl` branch. If `mQueuePacketResp` is a List, `remove(Object)` drops the first element equal to it, which is probably identity unless the packet class overrides equals. That still needs a check.

The other path, after `setNotifyHandlerForFurtherProcess(headofQueue, mObjidx)`, never removes `headofQueue`, so I add `mQueuePacketResp.remove(headofQueue)` before `setRemoveObsoleteQueueData`. I should confirm that `setRemoveObsoleteQueueData` does not already remove it, which would mean a double removal. A test should put several responses in the queue, handle one that is not at the head, and check that only it is gone and it is not handled twice.